On the profile onboarding screen, the client type switches (on both the client type page and the client page) use their own separate route to change which client types are shown. The client page already has its own way of doing this. Both places should use that one path so a type's visibility behaves the same wherever it is switched.

Right now `Page` handles `ClientTypePage` and `ClientPage` by drawing a `Toggle` for each type and calling `viewModel.toggleClientType(type)`. That is a thin wrapper in `ProfileViewModel` over `settings.toggleClientSetting`. So the profile flow changes visibility on its own, apart from the client page's view model. I want those toggles to resolve the client page's `LoadViewModel` through `koinViewModel` and launch `TypeState(type)`.

For that to work, `LoadViewModel` needs a Koin factory in `ViewModelModules`. It gets a fresh `ProfileStore` plus one dependency from `get()`. Whether a new store per instance is right probably depends on visibility living in the `AppStateHolder` settings and not in the store, so that needs a look. Once nothing calls `toggleClientType`, it goes away, and so does the now-unused `ClientType` import in `ProfileViewModel`.

The walkthrough test should advance two pages, click the "Client type child" switch, and check that `ClientType.CHILD` has left `AppStateHolder.settingsScreen.value.clientTypeVisibility.types`. The test takes the holder from `GlobalContext`. That pins down that the new path really toggles the shared setting. The test then finishes the remaining pages as before.